The HTTP client setup carries needless clutter. It casts the context to the application class only to read a token, and it keeps a temporary request variable that is passed straight to proceed. Kotlin cleanup of nearby classes is underway, and this file should read cleanly the same way, with no change in behaviour.

In the auth interceptor, HttpService takes Utils.getContext() and casts it to BlueBookLifeApplication. The only use is passing it to SPUtils.get to read Config.TOKEN, which presumably needs a plain Context. The cast ties the networking layer to the application class and forces an import, and it gains nothing. I'll drop the cast and the import. That should compile as long as Utils.getContext() already returns a Context. I still need to check SPUtils.get's parameter type to be sure.

The second interceptor builds a URL builder with no changes, then stores the rebuilt request in request1 only to hand it to chain.proceed. Inlining that removes a pointless name. I'm deliberately leaving the no-op URL rebuild alone, since this is meant to be a cleanup and not a change in behaviour. A quick check that the Authorization header still carries the stored token is enough to confirm nothing moved.